The tutor profile submit handler does not build against the libraries the project actually uses. Its multipart imports, media-type parsing and snackbar calls go through oddly named types and methods instead of the real OkHttp and Material Snackbar APIs. It also calls an API method that no longer matches the interface, and it passes the bank name and account number in the wrong order. Tutors should be able to submit their profile, see readable validation messages, and have each bank field saved under the right name on the server.

Today the listener validates the form, builds one text/plain RequestBody per field, optionally builds a "profile" file part, shows the progress bar and hands everything to the API client. The HTTP types come from a package called fg, media types are built with MediaType.b(...), and validation errors use Snackbar.h(layout, text).i(). What those short names stand for is unclear. The sibling lister listeners that change alongside this one use okhttp3.MediaType, MultipartBody and RequestBody, MediaType.parse, and Snackbar.make(..., Snackbar.LENGTH_LONG).show(). I want this file on those same calls so it builds against the real libraries.

The swap is mechanical but reaches every part. The three imports move to okhttp3. Every MediaType.b becomes MediaType.parse, including the "multipart/form-data" type used for the image file. Each Snackbar.h(...).i() becomes Snackbar.make with the same layout and message. The old call passes no duration, so I have to choose one. I use LENGTH_LONG to match the other listeners and because some messages, like "Dedicated for which students select category", need time to read. The message texts and the placeholder strings the spinner checks compare against ("Select Country", "Select Course Category", "Course Language", "Select Business Type") stay exactly as they are. The comment above those checks warns that they must match the spinner entries.

The API call is the more serious part. The current code calls submitProfile, but the endpoint for this screen is updateTutorProfile, so I rename the call and the code comment that refers to it. That comment also says the arguments must follow the method's parameter order. Every part except the file part is a RequestBody, so the compiler cannot catch a misordered text argument. Passing _acno before _bankname would silently send the account number as the bank name and the bank name as the account number. I put _bankname before _acno to match the parameter order that updateTutorProfile probably declares, and I keep every other argument where it is. Before finalising I still need to open the Retrofit interface and check that order and the @Part names one by one.

I considered adding a small helper that builds a text/plain part, as the lister listeners do with a static text(...) helper. Here most values are already-extracted strings, not input views, and the aim is to get the file building and sending correct data. So I keep the explicit RequestBody.create calls and change only the media-type parsing.

A few edge cases matter. The file part still comes from tutor.imageFile inside a try whose exception is dropped. If creating it fails, the request still goes out with whatever tutor.itemClickListener already holds. The progress bar is still shown before enqueueing, and ProfileUpdateCallback is still expected to hide it. If a tutor has no picture, the "Please upload your profile picture" snackbar is still the only feedback, and field errors do not show. Website and bank fields are still unvalidated and may go out empty. After the switch, they must still be sent as empty parts rather than dropped.

Other places probably need the same work. Other screens that still import from fg or use Snackbar.h need a look, and so does any other caller of submitProfile, if one remains. A test should pin the argument order sent to updateTutorProfile. It should submit a form with distinct bank name and account number values and assert that each arrives under its matching part. It should also check that each placeholder spinner value shows its snackbar and stops before any request is made.